The internet check in MyEBOXDataManager is written against HTTP client types and methods with unclear one- and two-letter names (c0, t, w, y, z, calls like g, c, b, J, j), plus a cast whose purpose is not obvious. Nobody can tell at a glance what the request looks like or what counts as success, so the check is hard to review or change. It should read in terms of the OkHttp library's own public classes and methods, and behave exactly as it does today.

Today the check does this when there is an active, connected network. It gets a client from HttpClientUtils.createHttpClient and reads the check_internet_url string resource. It rewrites web socket schemes to their HTTP counterparts and parses the result with t.a_2.f(null, urlString). It then sets "User-Agent: test" and "Connection: close", executes the call through a cast to y, and returns true only when J() is 200, closing j() on that path. I read these as OkHttp's URL builder, request builder, call, response code and response body, but the names hide that.

I am moving the check onto OkHttpClient, Request.Builder, HttpUrl, Response and newCall(...).execute(). That keeps the existing structure: scheme rewrite first, then URL builder, headers, build, execute, code check and body close. I am not reworking the flow. HttpUrl.get(urlString).newBuilder() matches the old parse-then-build shape. header() on a fresh builder has the same effect as the old header call. The cast goes away because newCall returns a Call directly.

One detail needs a look. HttpUrl.get throws IllegalArgumentException for a URL it can't parse, and I'm not sure the old parse failed the same way. The surrounding catch may only handle IOException. HttpClientUtils.createHttpClient has to return OkHttpClient under that name too, and other callers of these types probably need the same treatment. The Parceler wrappers are going through a similar cleanup. A test should pin down three things: true for a 200 reply, false for other codes, and the ws/wss to http/https rewrite of the configured URL.